When an alert is raised, its backup alarm stays scheduled and goes off later, and merely asking whether an alert is stored deletes it. Raised alerts should cancel their backup alarms, and checking for a stored alert should leave it in place.

The backup-alarm cancel builds its PendingIntent from a calendar_alerts URI keyed by the alert ID. The schedule side probably uses a backupalarm URI built from the event, instance, begin and end times and the reminder ID, with the reminder ID as the request code. Because the two never match, AlarmManager cancels nothing. I am rebuilding the cancel intent from the stored alert row and the event's reminder that has the alert's minutes. I prefer this to changing how alarms are scheduled because the scheduler already relies on those keys. The stored-alert check calls deleteAlert, so a query has the side effect of deleting the row. It should read the row and report whether it is there.

In the flow test, once raise() has shown an alert, scheduled(AlertReceiver.class) should be empty. Just before dismissAlert, the test should also check that isAlertStored is true for the shown id and false for id + 1. That proves a lookup does not remove the row, and that a later dismiss and snooze still find the alert.